Several view binding classes look up their child views through R.ViewIds, either as R.ViewIds.X or through an import of com.galsavio.telemedicine.R.ViewIds. The app's view ids are normally reached through the standard R.id class. The card for TB samples is one of the affected classes. These references should resolve to the ordinary R.id entries so the bindings match the rest of the project and the layouts' ids are found. The class names, field names, lookup order and missing-view behaviour should stay the same.

In this binding class, bind walks a labelled missingId block. For each required view, in a fixed order, it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the caller can report that id. Every id currently comes from R.ViewIds, for example R.ViewIds.LT_card, R.ViewIds.TVABHAId and R.ViewIds.TVname. The app's view ids probably live in R.id, so R.ViewIds is the odd one out. Whether that nested class should exist at all still needs a look, but the target is clear: use R.id.

I could add or keep some alias class that forwards to R.id. That only keeps a second naming path alive and makes these classes differ from ordinary view binding code. Pointing straight at R.id.<name> with the same resource names is the smallest honest fix. Names keep their underscores where the resource has them: LT_card and TV_age stay as they are, while the fields stay LTCard and TVAge. Control flow, the order of lookups and the field types such as LinearLayout and AppCompatTextView do not change.

The same substitution is needed in the sibling bindings. These include CardSputamSampleBinding, ActivityJasreferalUpdateBinding and ActivityJassputamSampleResultBinding. That last one imports com.galsavio.telemedicine.R.ViewIds directly, so its import has to go and each bare ViewIds.X becomes R.id.X. I should search the project for any remaining ViewIds use. A test should inflate each affected layout and bind it without throwing. It should also check that removing one required view makes bind report that view's id name, which shows each lookup points at the right R.id constant.